The version guards in PrivacyDevice compare Build.VERSION.SDK_INT against the bare number 29 in every device-identifier getter: device ID, IMEI, MEID (each with and without a slot), serial, SIM serial number and subscriber ID. A reader has to remember that 29 means Android 10 to see why the platform is skipped and "" is cached from that release on. I'd like these checks to name the Android release they refer to. That makes the cutoff obvious at a glance, makes it easy to search for, and matches how version checks are written elsewhere on Android. Behaviour must not change on any API level.

Each identifier getter in PrivacyDevice wraps its work in cache.get with a key such as "deviceId", "deviceId_" plus the slot index, "imei", "meid", "serial", "simSerialNumber" or "subscriberId". Inside the loader, a check of SDK_INT below 29 decides whether to build a PrivacyEvent.Builder for the matching category and call the platform method. The categories are "imei", "meid", "serialno", "iccid" and "imsi". Otherwise "" is cached without touching the platform, as the comment in the no-slot deviceId getter explains. The number 29 appears in nine places with no label beyond that one comment.

The problem is readability, not correctness. 29 is a magic number. It only makes sense to someone who knows that API 29 is the release that withholds these identifiers from ordinary apps. A reviewer checking the device ID or MEID guard has to hold that mapping in their head, and a search for where the code depends on Android 10 finds nothing. Build.VERSION_CODES.Q is the platform constant for exactly that level. It is a compile-time int equal to 29, so javac inlines it and the comparison compiles to the same bytecode. Every branch on every device therefore behaves as before. That includes API 28 and lower, where the platform call and PrivacyEvent reporting still happen, and 29 and above, where "" is cached.

I considered pulling the check into a shared private helper or a named class constant, since nine copies of one condition suggest that. I'm staying with the platform constant written inline at each site. A helper would hide the version test behind another name, and it would change the shape of every loader for no gain in behaviour. The platform constant is also what Android lint and most Android code expect for a guard like this. The guards sit right next to the platform calls they protect, which keeps the pairing visible.

Edge cases hold because the strict less-than comparison is kept and only the literal becomes the equivalent constant. The boundary stays exact: API 28 reaches the platform and API 29 does not. The cache keys, the PrivacyEvent categories and method strings, and the upload(true) flag are not touched. The early returns of "" that come before some cache lookups also stay as they are. The project's compileSdk must be at least 29 for VERSION_CODES.Q to resolve. It almost certainly is, because the code already calls getImei and getMeid, which need API 26, but I'll check the build config to be sure.

Nothing else should need to move. This is the only code file involved, and none of the callers see a difference. Some getters in this class, in regions I'm not editing, may carry their own numeric checks. It's worth grepping the rest of PrivacyDevice and nearby classes for other raw SDK_INT comparisons so the style stays consistent. That can be a separate pass, though.

For tests, the useful thing to pin down is the boundary, not the constant. Take one identifier such as getImei or getMeid with a slot. With SDK_INT faked at 28, for example through Robolectric's config, the platform method should be called and the expected PrivacyEvent category recorded. At 29 it should return "" and never touch TelephonyManager or Build.getSerial. A second call at the same level should hit the cache under the same key. If such tests already exist, they should pass unchanged, which is the real evidence that this is a no-op.